In the vote and comment click handling, the parameter and field holding the view the user tapped are named `vibrator`. That name suggests haptic feedback, but the view is only re-enabled or rebound after a vote. The code should be renamed so the names say what the values are, with no change in behavior. Misleading names make these listeners hard to maintain safely.

At present `CommentVoteListener` keeps a `View vibrator` that it receives from `MockTabBaseFormView.handleStyleClick`. The field is used in two places. On success (`actionNewStatus == 1`) it is passed to `bindVoteButton`. Otherwise, when it is non-null, `setEnabled(true)` is called on it. This undoes the disabling that `handleStyleClick` applies in the `PYH_COMMEND` case. Nothing in that code path vibrates anything, so the name is wrong. I am renaming it to `clickedView` in the constructor parameter and the field. The null check and both call sites keep their current behavior. A rename is the right tool here. Adding a comment to the old name would leave every call site still misleading.

The same name runs through `handleStyleClick`, `runVoteAction`, `runCommentAction`, `updateVoteState` and `FlowerVoteListener`, so I am renaming it consistently in each of those. While I am in `handleStyleClick`, `liked1` and `liked2` also become `hasFlower` and `hasEgg` to match the flags they read. A few other unclear names elsewhere get the same treatment. Because these renames are local and positional, no test should change. Existing vote tests should still show the clicked view re-enabled on failure and rebound on success.